The Robolectric tests for the trackers and the media login each build their own fake media services. Each one copies the same MockWebServer dispatcher, the same token reply, the same long JSON body for on-demand audio media info, and the same big audio player configuration map. These copies differ only in a title, duration, URL, channel or context. That makes every test long, hides what it is actually checking, and means that a change to the media info or configuration shape has to be made in many places. These tests should describe only what is particular to them.

Right now GemiusTrackerTest creates a MockWebServer inline. Its dispatcher answers any path containing "/tokens" with a fixed vrtPlayerToken body and every other path with a hand-written media info JSON: channel "mnm", title "Sportweekend", duration 600000, one mp3 target. It then starts the server and points ServerRedirect.PROPERTY at it. The test body also spells out the full audio player configuration map by hand: mediaUri, a null context, "production", a row of false flags, "app", and the metaData map. AdobeMediaTrackerTest and MediaLoginTest carry almost the same text. Besides MediaLoginTest's per-request token and its 403 answer, the differences are the title, duration, URL, mediaUri, metaData, a null channelId, and a context map in the Adobe case.

I'll move the shared parts into small helpers in the test host package: a token response with a token that defaults to "t", a media info response built from title, duration, URL and an optional channelId, a mediaServer that wraps the "/tokens"-or-media-info dispatcher together with the redirect property, and an audioTrack builder with optional metaData and context. I'm keeping them as plain top-level functions, not a base test class. MediaLoginTest runs its own dispatcher alongside a login server and needs a different token per request, so it can take the pieces (tokenResponse, mediaInfoResponse, audioTrack) without the whole server.

The edge cases are in the JSON. channelId has to come out as JSON null when absent and as a quoted string when given, so Gemius still sends "mnm" and Adobe still gets null. Duration goes in as an Int of milliseconds, so 600_000 has to produce the same 600000. metaData and context default to null, which matches the old literals for the login test. While I'm at it, the signIn helper in MediaLoginTest and the login setup in the progress tests probably belong on the login server too. Those call sites need a look, and the other copies of this pattern in the remaining tests should move over as well.

Nothing about behaviour should change. The existing assertions are enough to pin it down: Gemius still reaching " PLAY" in its stream log, Adobe still logging trackPlay, and the login test still playing with the video token. If they pass unchanged, the helpers reproduce the old responses and configuration faithfully.